When saving a gallery photo to a file, the output stream is left open if compressing the bitmap or flushing the stream throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the target file, calls photoToSave.compress with JPEG at quality 100, then flushes and closes the stream. The close call sits after compress and flush in straight-line code. If either of those throws, say an IOException from flush on a full or failing disk, control jumps to the surrounding catch blocks and close never runs. The descriptor stays open until the finalizer gets to it, if it ever does. Repeated failures could pile up open handles.

I'll keep compress and flush inside a try and put close in a finally, which is the smallest change that fits the existing structure. I'm not moving to try-with-resources because it would reshape the outer try and its catch for FileNotFoundException. An exception thrown by close itself still goes to the existing handlers, so the null-on-failure contract is unchanged. On success, Uri.fromFile(file) is returned as before. A test should make flush throw and check that close was still called and that null comes back.